When the music center dialog picks its initial tab, the default-tab lookup on the tab list is written as a helper call repeated three times. That reads awkwardly. I want the default expressed as a property of the tab list itself, with tab selection behaving exactly as it does today.

Today the dialog builds `tabs`, ending with `FriendShare`, then reads `EXTRA_TAB` from the arguments. It calls `defaultTab(tabs)` as the `getInt` fallback, again when `arguments` is null, and a third time when the stored index fails the check. That check accepts the index only if it lies in `MusicCenterTab.values().indices` and the matching enum value is in `tabs`. Rewriting each call as `tabs.defaultTab` makes the lookup read as a property of the list, not a free function taking it. The selection logic stays untouched. I keep the bounds check and the `contains` check as they are, rather than restructuring them.

This depends on the `defaultTab` extension on the tab list existing and returning the same result as the old helper. I still need to confirm where it is defined. The comment above the fallback still names `defaultTab(tabs)`, so I should probably update its wording too.

Tests should cover four cases, each compared against the old helper's result:
- null arguments give the default tab;
- a missing key gives the default tab;
- an out-of-range value such as -1 falls back to the default;
- a valid ordinal for a tab that is not in `tabs` falls back, while one that is in `tabs` is selected.